When an order's goods answer carries a promotion that has neither a gift list nor a package list, the order goods screen does not reliably show that promotion or the goods count and order total in its footer. Such promotions should be listed, and the totals should still appear.

The goods fragment of the order detail page reads the server answer in networkSuccess. From there it fills footerLayout with the promotions, sets tvPrice from orders_total, and passes goods_count to the activity's reloadKey. The promotion entries the server sends do not always come with gift or package lists. A plain "special" entry with only a type and a name is an example. The footer code probably expects those lists to be there, so an entry without them breaks the rendering before the totals are set. I want such an entry handled as simply having no gifts or packages. It should still show its name, and the total and count should be written no matter what the promotion list holds.

An empty orderslist is a useful edge case too. I will cover it in the same test. The test feeds networkSuccess a response with one bare special promotion named 整箱特价 and an empty orderslist. It then checks three things: the footer text contains that name, tvPrice reads 9.90, and reloadKey is 5.